When the bottom-sheet dialog (for example, the discard question while editing a challenge) is open and the screen turns, the app crashes. The same thing probably happens when the process is restored. The cause is that the system cannot rebuild the sheet on its own. A rotation while the sheet is up should leave the screen usable and should not crash. Losing the question is acceptable, because its texts and click handlers cannot be recovered without the code that first opened it.

Today `BTFDialog` takes a required `Builder` in its constructor. Every text, the icon and both click handlers are read from it in `onViewCreated`. On recreation the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails and takes the activity down with it. Carrying the builder through arguments is not realistic: it holds a `Drawable` and lambdas like `onPositiveClickListener` that cannot be put in a `Bundle`. Restoring them would mean every caller re-attaching its listeners after recreation.

So I make `builder` nullable with a `null` default, which gives the system a constructor it can call. In `onViewCreated`, when `savedInstanceState` is non-null, the sheet is a restored instance with nothing to show, so it dismisses itself and returns before touching the binding. The remaining reads become null-safe (`builder?.title` and the rest) so the compiler accepts them. In that path the builder should still be present, since a caller always passes one. Callers that already pass a builder need no change. A test should open the discard question from the customize step of an edit, wait until the sheet's view exists, and recreate the activity. After a short idle, it should assert that the new activity is not finishing, which pins that the rebuild no longer crashes.